When a non-server level loads, such as the client's level in single player, the level-load handler still runs the code after its server-level check. That code then uses globals left over from an earlier overworld load. Non-server levels should be ignored entirely, so that only an actual server overworld load drives that logic.

Right now `onLevelLoad` checks whether `event.getLevel()` is a `ServerLevel`. If it is not the overworld, it returns early. If it is, it sets `GlobalVariables.level`, `server` and `worldData`. When the level is not a `ServerLevel`, the if block is skipped and execution falls through to the null check and the logic after it. That code then reads whatever `GlobalVariables.level` an earlier load stored. In single player the client level fires this event too, so the server-side work probably runs a second time against stale or mismatched state.

The smallest fix is an else branch that returns, matching the early return the dimension check already uses. I could invert the condition into a guard clause, but keeping the existing shape with a matching else keeps the change small. I'll also update the comment, which currently describes the fall-through. A test should confirm that a client level load leaves the globals alone and skips the rest of the handler, while an overworld server load still runs it.